The survey question builder in SurveyActivity has some clutter. It reads the TELEPHONY_SERVICE constant through the application instance instead of the class, and it declares two locals, a BalanceData object and an options list, that seem to be unused. Tidy this up so the code reads clearly and lint stops flagging it, without changing how questions or currency ranges behave.

In buildQuestions, the SIM country is read by passing `getApplication().TELEPHONY_SERVICE` to getSystemService. That works only because a static field is being reached through an instance, which is misleading and draws a static-access warning. The constant belongs to Context, so I'll reference `Context.TELEPHONY_SERVICE` directly and add the import. The method also builds a `BalanceData balanceObject` and an `ArrayList<String> stringsOptions`. They look like dead locals, but I still need to check the rest of the method to confirm neither is used before I delete them. If they are unused, deleting them removes a pointless allocation and a misleading hint about what the method needs.

Behaviour should not change. MobileCountry keeps the same value, and the "IN"→INR versus USD choice is untouched. The null SIM-country case is also left as it is. Deleting the BalanceData construction only matters if its constructor has side effects, which I should check. There is nothing new to test. An existing check that questions and currency options still build correctly for IN and non-IN SIMs is enough.